Two problems in the decoder base thread. On Android O and later, the audio track is built with a hard-coded session id of 1 where a freshly generated one is expected. Separately, stopping a decoder just as its thread starts can race: release may run while the loop is starting, leaving resources half torn down. Both should behave reliably.

Two things bother me in BaseDecoder. When building the AudioTrack from the builder path, the session argument is 1 on SDK O and up, and AUDIO_SESSION_ID_GENERATE otherwise. A fixed id of 1 is not a generated session, so it probably ties the track to a session it doesn't own. I'll pass AUDIO_SESSION_ID_GENERATE unconditionally. The other branch of that if/else is outside what I'm touching.

The bigger issue is requestStop(). It sets stopRequested, then checks running and calls release() if the loop hasn't started. run() sets running with no coordination. So requestStop can read running as false, and run() can set it and begin decoding while release() is still tearing things down. Plain atomics can't make "check running, then release" a single step against run() starting. So I'll wrap both the requestStop body and the running.set(true) in run() in synchronized(this). Then run() cannot mark itself running until an in-progress release finishes. Subclasses that override run() must still call super first and check stopRequested after it, so a stop that has already released gets noticed. I should check that they do. A test should call requestStop concurrently with start and assert release happens exactly once, with no decoding after it.